The fill-mode wrapper still implements the old drawing-context interface. The rest of the drawing code now works against a renamed style interface with different method names. Nothing can hand this wrapper to that code until it conforms: it only overrides "Draw.FillMode" and forwards everything else to the wrapped object. It should satisfy the current interface while keeping exactly the same behaviour. Reading the fill mode once still consumes it, the non-consuming read still leaves it set, and the flag read still honours its fallback.

Today FillModeDelegate implements DrawContext. It keeps only the "Draw.FillMode" value. takeProperty hands that value back and clears it, so a second read returns null. peekProperty returns it without clearing. getBooleanProperty falls back for other keys or while the value is unset. All the remaining methods forward to the delegate: getColor, getBackground, getTheme, measure, getScale, and getContext, which returns the delegate itself as a LayerVisibilityResolver. The surrounding code has moved to a reshaped interface, so this class no longer fits.

I mean to switch the class to PropertyStyle and rename each override to match. takeProperty becomes lookupProperty, peekProperty becomes getProperty, getBooleanProperty becomes getFlag, getColor becomes colorFor, getBackground becomes getResource, measure becomes lineWidthFor, getScale becomes getLineWidth, and getContext becomes asResolver. getTheme becomes getMarker, and its return type changes from Theme to MarkPolicy, so the forwarding call now depends on the delegate exposing getMarker. That is worth checking on the delegate's type.

I could keep the old method names as extra bridges, but that leaves two parallel contracts that can drift apart. Each method is only a thin pass-through, so a straight rename is the smaller and clearer change. The fill-mode logic stays exactly as it is. I will also update the comment on getProperty so it points to lookupProperty. Callers that still use the old method names on this class will need to move to the new ones. I still need to look through the rest of the project for those.

A test should pin down the following. A first lookupProperty("Draw.FillMode") returns the value and a second returns null. getProperty returns the value repeatedly without clearing it. getFlag returns the fallback for other keys and while unset. Each forwarding method returns what the wrapped object returns, and asResolver returns the wrapped object itself.